EnforcementLabelFunction still talks to composition through the project's own wrapper types for the composable function interface and the composer. Those wrappers are being retired in favour of the standard Compose runtime and Kotlin function types. This class should move over to them too. Afterwards it can be invoked the same way as the other migrated slot lambdas, and its group stays balanced.

Today the class implements ComposableFunction3. Its invoke casts the second argument to ComposeContext, opens a group with beginGroup(-177132657), and asks LoadingFlags.enforcementLabel for the label. It then closes the group with endGroup(false). Callers such as ComposableSlots.render are moving to casting their slots to Function3 and passing a real Composer. Once that happens, the cast to ComposeContext will fail, and the old interface no longer lines up with what callers expect. So I implement kotlin's Function3, cast the argument to androidx.compose.runtime.Composer, and close the group with endReplaceGroup(), as the sibling lambdas do.

The open call stays beginGroup. The other files pair startReplaceGroup with endReplaceGroup. I still need to confirm that beginGroup on Composer really opens a replace group, so that open and close match. LoadingFlags.enforcementLabel must accept a Composer; that signature probably changes in the same sweep and I should check it. A test should confirm the label comes back unchanged and that the composition's groups stay balanced after invoke.